When the splash screen's request for the current app activity fails, for example with no network or a server error, the app stays on the splash screen forever. A failure should send the user to the main screen, just as a normal response would. Also, if the user leaves the splash screen while the request is still running, the result should not arrive after the screen has been destroyed.

In OpenActivity, getActivity() calls productService.getHomeData with an "APPACTIVITY" HomeParams. It subscribes on the io scheduler, observes on the main thread, flatMaps through HttpListResponseFlatMapFun1, and then subscribes with an anonymous Subscriber. onNext decides where the splash goes, but onError is empty. So any network or parsing failure, including errors that HttpListResponseFlatMapFun1 probably raises for bad response codes, leaves the user on the splash indefinitely. The fix for that is to make onError do what the fallback path does: start MainActivity with an Intent and call finish(). I don't want to retry or show an error UI here, because the activity banner is optional and should never block entry into the app.

The second issue is that the Subscription returned by subscribe() is thrown away. If the user backs out of the splash before the request finishes, the callback can still run on a destroyed activity and start MainActivity out of nowhere. I'll keep the Subscription in a field and unsubscribe in onDestroy before calling super, with a null check in case getActivity never ran. A test should check two things: an error emission leads to MainActivity and finishes the splash, and destroying the activity mid-request means no further navigation happens.